The image-loading helper calls Glide through short, unclear method names (single letters such as v, t, a, j, Y, x0) instead of the library's documented API. Nobody can tell at a glance which options each overload applies, such as circle crop, error image, placeholder, rounded corners, listener or cross-fade, and the code is hard to check against Glide's documentation. Every loader in the helper should use Glide's public, readable method names. Each overload must behave exactly as it does now, with the same transforms, placeholder and error handling, listener and transition, so callers see no difference.

Each overload in this helper builds a Glide request with the same pattern: get a request manager from a Context or Activity, load a URL, Uri, resource id or byte array, apply some RequestOptions, and put the result into an ImageView. Right now every step goes through an opaque name. Glide.v and Glide.u get the manager. t, s, r and u load the source. a applies options. m0 creates the base options. j and Y set images. i0 adds a transform. z0 attaches a listener. J0 with h sets a transition. x0 is the final call. I can't review whether an overload sets an error drawable or only a placeholder without first working out what each letter means.

To make the change I map each call to the Glide API it corresponds to. with replaces v and u. load replaces all the source overloads. apply replaces a. circleCropTransform replaces the static m0. error replaces j, and placeholder replaces Y. transform replaces i0 and listener replaces z0. transition with DrawableTransitionOptions.withCrossFade replaces J0 with h. into replaces x0. This only renames calls and keeps the call structure, so I'm not adding a wrapper or changing the chain order. A wrapper would hide the real API again, which is the problem I'm fixing. Changing the order could change which options win.

I have to keep the differences between overloads. The circular loaders start from circleCropTransform and set both error and placeholder. The rounded Context loaders use GlideRoundTransform with error, placeholder and the shared request listener. The Activity rounded loader and the byte-array loader set only placeholder, with no error image, and that has to stay as it is. The two setImage variants return the RequestManager after starting a cross-fade load with the listener. One of them has no null check on context, and I keep it that way. The empty-string replacement for a null url and the `uri == null ? "" : uri` guard stay as they are.

Some comments in the file still refer to the old names. One says the placeholder is passed "only to Y, not to j", and another mentions "the object from Glide.v". These will no longer match the code and need rewording to mention placeholder, error and with.

Other files use the same Glide and RxJava calls. ShareKit and PublicationViewModel are already moving to names such as circleCropTransform, downloadOnly, submit, override and AndroidSchedulers.mainThread. PublicationPhotoAdapter and FieldTypeAdapter still chain .t, .a and .x0 after Glide.with. PhotoSingleDetailBanner still uses .a, .j and .x0. Those places probably need the same treatment so the project doesn't stay half-converted, and they're worth a look afterwards.

A test should fix the behavior of each overload rather than its wording. With a mocked or recording RequestManager or target, I would check these things. The circle loaders apply a circle crop plus matching error and placeholder drawables. The rounded loaders apply GlideRoundTransform and the shared listener. The Activity rounded and byte-array loaders set only the placeholder. setImage returns the same manager it loaded with and uses a cross-fade transition. A null url or uri results in an empty-string load, so the placeholder shows instead of a crash.